Several test classes each carry their own loop that settles the Compose host until some background work finishes, with differing timeouts and shapes. Waiting for async results should be done the same way everywhere, with one bound, so the tests stay consistent and easier to maintain.

Today ConfigCheckTest has a private await that polls a BooleanSupplier every 20 ms, calling settle, for up to 10 s, and then asserts the condition. LprMapUpdateTest inlines the same loop, checking noticeFlow. ScreensTest's await polls a dump for text with a 5 s bound and a loop of a different shape. MainActivityTest already holds the shared settle, start and fix helpers, so a public static await there that takes the host and a BooleanSupplier is the natural shared home.

I return the final value of the condition instead of asserting inside the helper. ConfigCheckTest wraps the call in assertTrue. LprMapUpdateTest and ScreensTest go on to read the flow or the dump afterwards, so they can ignore the result. ScreensTest's timeout grows from 5 s to 10 s, and it no longer needs its own loop. The BooleanSupplier import in ConfigCheckTest becomes unused. The existing tests already exercise the helper, and they should still pass unchanged.